The singleton objects that hold the sample composable lambdas for the neumorphic components have opaque names, such as numeric `lambda$…` properties and a checkbox object whose name contains a `$`. They need backticks and lint suppressions, and readers can't tell what each lambda shows. Give them descriptive, plain identifiers so the code reads and lints cleanly.

Right now the checkbox holder is an object named `ComposableSingletons$NeumorphicCheckBoxKt`. It is written in backticks and carries a ktlint property-naming suppression. Its one property, `lambda$-31330809`, is a ColumnScope composable. It remembers one `checked` flag and renders two controls: the first shows the flag and the second shows its negation, so they always disagree. The name says none of this, and it is unclear why it is numeric. I'll rename the object to `ComposableSingletonsNeumorphicCheckBoxKt`, which needs no backticks, and call the property `oppositeCheckBoxes`, which matches its KDoc. With plain names the suppression is no longer needed.

I'm keeping the object and the `internal val` so the lambda stays a single reused instance, and the body stays as it is. This is a rename only. The sibling holders for button, border, slider, progress bar, radio button, switch and icon button get the same treatment. The NeuRadioButton holder's `var` also becomes a `val`. Any preview or call site that refers to the old backticked names probably needs updating as well. The object is public, so I'll search the whole project. Since behaviour doesn't change, the check is that everything compiles, lint passes without the suppressions, and the previews still render the two opposite controls.